The game-right present dialog drives its alpha video through player and media-source types whose names (m1_2, b0_2) and one-letter methods (a, l, p, m) say nothing about what they do. This makes the playback code hard to read or safely change. Several other alpha-video screens are moving to the standard ExoPlayer API at the same time. I want this dialog to build, prepare and release its player the same readable way, with playback and teardown behaving exactly as they do now.

Today playVideoUrl parses the URL and builds the player through m1_2.a_2(context).a(). It wraps a data source factory (m_2 with a user agent from l0_2.p) in b0_2.b_2(...).a(videoUri) to get a media source. It then calls l and p on the player. Teardown calls m() and sets player to null so a second teardown does not release it twice. It is unclear what these names mean beyond how they are used. From that use they are builder, build, set-media-source, prepare and release. The other alpha-video call sites I'm touching now use SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory(...).createMediaSource, setMediaSource (one passes the source to prepare instead), prepare and release. So I'll map this dialog onto the same calls and retype the player field as SimpleExoPlayer. This is clearer than adding a local wrapper around the unclear names.

I'm keeping the data source factory construction (m_2 and l0_2.p) as it is here for now. The other screens switch to DefaultDataSourceFactory, so this one probably needs a follow-up look. The null guard after prepare, the exception handling and the null-out after release all stay. The ExoPlaybackException import and the listener wiring probably rely on the view's new listener types, so they need a check to be sure they still compile together. A test should check three things. Playing a URL leads to a prepared player attached to the view. Dismissing the dialog releases the player once and clears the field. A second teardown does nothing.